On the home tab, a user with no subscriptions gets a blank screen. The "暂无订阅" placeholder with its empty-feed image never appears. They should see it so an empty feed reads as "nothing subscribed yet" rather than a broken or still-loading screen.

In the fragment setup, I build `emptyView`, hide it with GONE, set its image and text and add it to `secView`. Nothing ever attaches `secView` to the view hierarchy. So whatever later makes `emptyView` visible has no effect, and the placeholder is never drawn. The simplest fix that keeps the code-built layout is to add `secView` to the same parent as `mainView`. That means casting `mainView.getParent()` to `ViewGroup`, which needs the `ViewGroup` import. I prefer this to moving the placeholder into the XML layout, because `secView` is already assembled here.

Because it is added last, `secView` probably draws over the list. That is harmless while `emptyView` is GONE, but I should check the parent's type and that `secView` does not block touches on the feed. This has to happen before the fragment is shown, and it must run only once per view creation so the view is not added twice. A test should sign in a user with no subscriptions and find "暂无订阅" on the home tab. It should also check that a user with subscriptions still sees and can tap feed items.